Every Robolectric test that touches premium features, such as records, settings, monetization, the rate dialog, conversion, live playback, the editor and the server-driven screen, must start the premium helper by hand first. The app should come up with the helper already initialized, as it does outside tests, so this repeated setup goes away.

Right now `RecordsTest.setUp` calls `PhUtils.initialize(app)` before it resets the `instance` fields of `PrefsImpl`, `MediaStoreRepositoryImpl`, `FileRepositoryImpl` and `AppRecorderImpl`. The same call sits at the top of `SettingsScreenTest`, `MonetizationTest`, `EditorTestBase`, and several single tests. A new test that forgets it fails in ways that are hard to trace back to this. The duplication also hides a gap: the tests depend on something the running app should already guarantee. So I want initialization to happen once, as part of the application starting up. Robolectric builds that application for each test. Then every test can drop the explicit call and, where nothing else uses it, its `PhUtils` import. Keeping a shared base class is worse, because unrelated tests such as `RateDialogSubmitTest` would have to inherit from it.

The edge I need to check is double initialization. If startup initializes the helper and a leftover call does it again, the second call may throw or reset state. So every explicit call has to go, not just most of them. `MonetizationTest` reads `PremiumHelper.getInstance()` directly, and its `tearDown` probably resets state, so I need to confirm the helper is still fresh per test. The suites should pass unchanged, with no explicit initialization anywhere. That proves startup alone is enough for the rate dialog, the conversion gate and the server-driven screen.